The SMS parser crashes in two situations that should be handled quietly. The first is when an incoming bill is matched to a stored card that has no trades yet, for example a card the user added by hand. The second is when the text picked out as a balance or amount is not actually a number. One odd card or one odd message should not abort parsing. A card with no history should simply accept the bill as its newest trade. An amount that cannot be read should be treated as unknown (-1), the same as when no amount is found at all.

When a bill lands on an existing card, the code takes the card's last trade as the most recent one and compares times with it. The comment says every card holds at least one trade because createCard always adds one. That is only true for cards built by the parser. A stored card that was added by hand can have an empty trade list. Calling get(size() - 1) on it then throws. The fix is to make lastBill null when the list is empty and guard the comparison. Then the "no newer than the last trade" branch is skipped and the bill goes down the path for newer bills. That matches the intent: with no history, anything counts as newer. I prefer this to something like seeding a dummy trade, because it keeps the card data honest.

The three places that turn matched text into money all do the same thing. They strip both comma forms and any minus sign, then call Double.valueOf, and that throws NumberFormatException on anything still non-numeric. Elsewhere -1 already means "unknown": it is set when nothing matches, and TradeInfo defaults money and amount to -1. So a parse failure should fold into that same value. I'll pull the stripping and parsing into one private static helper that catches the exception and returns -1, and call it from all three sites. The comment that promised an exception needs rewording. Because minus signs are stripped, a real value can never be negative, so -1 stays unambiguous.

Tests should cover these cases. A bill applied to a card with an empty trade list must not throw and must be handled as newer. A bill older than an existing last trade must still only join the history. "1,234.50" must give 1234.5 and "-88.00" must give 88.0. Matched text that still fails to parse, such as a bare separator, must give -1 for both money and amount.